When a user picks a background sound, its amplitude levels (from the chunk loader's loadChunkData) are worked out again every time and held in memory, which wastes work on repeat picks and keeps large level arrays alive. The levels should be worked out once per sound, saved to disk under that sound's key, and not kept in memory once saved. Concurrent requests for the same sound should share one computation, with no leftover tracking when it finishes. A file with no usable audio should give no result instead of failing.

I have to check exactly what BgmChunkManager.loadChunkData does today. I expect it returns a pair holding a header and the level data, and that its callers keep the whole result in memory with nothing persisted. If so, picking the same sound again repeats the decode, and the levels sit in memory for as long as the sound stays selected. The fix is a small disk cache keyed per sound. AmplitudeComputeLambda wraps the manager's loader, and AmplitudeCache.ensureOnDisk runs it only when no file for the key exists yet.

I keep an in-flight map so that two callers asking for the same key wait on one computation rather than starting two. The obvious risk is that an entry stays in that map after a failure, which would block the key for good. So I remove the entry in every outcome: when the levels are saved, and when the loader returns nothing. After the write, the returned object should carry the header taken from the loader's pair and a null inMemoryAmplitudes. Readers then go to the file, and I am not holding a second copy. I choose a disk cache over an in-memory map because dropping the memory is half the reason for the change.

The real key is a digest derived from the file, and makeKey does not expose it, so the test cannot predict the name on disk. I let ensureOnDisk accept a key directly, so the test can pass "rain" and then look for that exact file under AmplitudeCache.cacheDir.value.

For the test I have ffmpeg write a real two-second sine tone to the sound's full path. Then I build a manager with a no-op callback and a throwaway IO scope and call ensureOnDisk inside runBlocking. At 80 ms steps, two seconds gives about 25 entries. I assert a header length of at least 24 to leave room for rounding at the end. I also assert that the file exists, that inMemoryAmplitudes is null, and that the key is gone from inFlight. Next I overwrite the audio with 64 zero bytes and ask for a fresh key. That call must return null and must also leave no in-flight entry, which pins down the cleanup on the failure path. The test depends on ffmpeg being on the PATH, and I still need to check that the CI machines have it.